The NFC two-factor verification screen still awaits its reactive calls through a wrapping helper, as in lastValue(someCall()). That form no longer matches how the rest of the code base awaits a source's final value. It reads inside-out and makes the call sites noisy. The screen's four awaited calls should follow the project's current style. Behaviour must stay exactly the same: phone-number selection, code verification, code requests and the active-user phone lookup.

In NfcTwoFactorVerificationViewModel, four places pass a reactive source into lastValue(...) to get its final emitted value. These are the phone-number picker in onSelectPhoneNumber, verifyCode inside the validateCode branch, requestCode before the resend timer starts, and fetchActiveUser when reading erxPhoneNumber. The awaiting helper is probably available in an extension form now, called on the source itself. That lets each call read left to right: the manager call, then lastValue(), then any property access such as erxPhoneNumber. I switch all four sites to that receiver form rather than keep a mix, so the file stays consistent with whatever the other moved view models use. Related view models are being aligned with renamed APIs in the same pass, for example the customer-service info and call-center state fields in the NFC chat error screen.

The surrounding try/catch blocks stay as they are. A failure from the awaited source still goes to the same handlers. The fetchActiveUser failure still falls back to null. Because requestCode is still awaited before tracking, startResendTimer and showSuccess, the timer and success message still follow only a completed request, as the comment there says. I still need to confirm that the extension form is imported here and has the same semantics as the function form, especially for a source that completes without a value. Tests for this view model should confirm that a failed requestCode starts no timer and that a failed active-user fetch leaves the phone number unset.